Restarting the data update thread can hang for good. If the old update loop is just about to run an update when a restart comes in, the restart waits on the loop and the loop waits on the restart. A restart should always finish, and two loops must never run at once.

Today startDataUpdateThread is synchronized on the DataUpdater. While holding that monitor it interrupts the old loop thread and joins it. updateData is synchronized on the same monitor. If the old loop is between its interrupt checks and its call into updateData, it blocks on the monitor that the restarting thread holds, and the join never returns. I still want the interrupt-then-join order, so that only one loop ever runs. So I will serialise restarts on a separate private lock object and do the join under that lock, leaving the DataUpdater monitor free. I will send the interrupt only while holding the DataUpdater monitor, so it never lands in the middle of an update. An update can clear the flag, because setting the ticker text does. Once the old loop gets into updateData it must see that it was stopped, so updateData returns at once when the current thread is interrupted.

The test needs to park the old loop just before updateData. The loop probably asks the controller for the ticker window at that point, so the test holds the controller's monitor, starts the loop and starts a restart on another thread. It waits until the restart thread is WAITING in join, then releases the monitor. It then asserts that the restart thread ends within a bounded join and is not left hanging.